The hero carousel code imports RxJava 3 packages, but the project builds against RxJava 2. Because of this mismatch the module does not compile alongside the rest of the app. The carousel needs to use the same RxJava line as the surrounding code, so that the module builds and behaves as before.

The carousel file pulls AndroidSchedulers, Observable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The app appears to depend on RxJava 2, probably alongside RxAndroid 2, under the plain io.reactivex namespace. That makes these imports unresolvable, or leaves the file mixing two incompatible Rx types. The related form field code is also being pointed back from File2 to File, which fits the idea of aligning this code with the project's existing dependencies and entities. The other option would be to move the whole project to RxJava 3. That is a much wider change, so I'll change only the imports.

The class names and the API this file probably uses (Observable timers, subscribeOn/observeOn, dispose) are the same in RxJava 2 and 3, so no call sites should need edits. I still need to confirm it compiles. I also want to check that the carousel's auto-scroll subscription is still disposed when the view detaches.